When a user account is set up in the multi-user list, a server address without a trailing slash is only normalized in one local copy. Code that uses the original `serverUrl` afterwards still sees the raw address. That can produce malformed request paths or inconsistent stored values. Both setup paths should use the slash-terminated address everywhere.

In two places in `MultiUserAdapter` the code builds `baseUrl` from the server address and appends "/" when it does not already end with one. The `else` branch instead assigns `serverUrl` straight to `AppConfig.serverUrlOverride`, and in one of the two places it also records the source type as "onestream_api". In the branch that normalizes, `serverUrl` itself is never updated. Anything that reads `serverUrl` after the `if`/`else` probably gets the unnormalized form. That mismatch is the bug.

The smallest consistent fix is to assign `serverUrl = baseUrl` right after the slash is appended, in both places. That way every later use sees the same value, and I don't have to hunt down and rewrite each downstream reference. The `else` branch stays as it is. I still need to check what reads `serverUrl` later, whether saved credentials, the Retrofit base URL or prefs, to confirm the change has the intended effect. A test should feed an address without a trailing slash and one with it, and check that both end up with exactly one trailing "/" and no double slash.